There is no regression test yet for saving an address from a chat as a service provider. In the contact form opened from a thread's "new contact" notice, a user can pick a contact type or ask for one that is missing ("Request a new one"). Submitting an empty request must be refused with "Field is empty". A named request must fill the form's type, and the saved contact must be stored under that type. Separately, a notice pushed into an open chat does not reliably show up, and it always should, because the save button lives on it.

The existing H6 test builds a chat with ClientCallAndChatTest.familyMemberChat(). It then pushes a "new-contact" message through PushMessagesTest.deliver. The message carries id 9003, senderKey client_202 and entityId alex@example.com. The test waits for the address to appear in chatMessagesListView, climbs from the matching view to the row that holds saveContact, and clicks it. It then waits for an AdditionalContactFragment in the chat's containerFrame. The G7 scenario needs the same steps with a different sender and address, so I'll move them into a private static helper. The helper takes the chat, the message id, the sender key and the address, and returns the form. The push payload is built from those arguments. H6 then calls the helper with 9003, client_202 and alex@example.com, and its assertions stay as they are.

The new test uses message id 9004, sender agent_101 and the address casey@inspect.example. It fills agentName and phoneValue, then clicks serviceProviderValue and waits for a GenericListSelectorFragment in the form's own child containerFrame. From there it clicks "Request a new one" and waits until a newEntity field exists in the activity. Pressing "Submit" with the field empty must leave "Field is empty" as the latest toast, which ShadowToast exposes. After typing "Home Inspector" and submitting again, the test waits for serviceProviderValue to read that text. It then saves the contact.

To prove the contact really reached the server with that type, I'll poll v2.0/clients/search with the text "Casey Inspector". The wait ends once the result contains "tag":"Home Inspector". TestApp.call throws IOException, which a lambda passed to waitUntil can't let through, so I'll wrap it in an AssertionError. Checking through the search endpoint, rather than just the form's state, pins down the actual storage.

On the app side, ChatFragment's message-append path has a gap. After adding the new cache to messageCaches it calls chatViewAdapter.setMessages. When scrolledDown is false and firstLoad is false, it takes the smooth-scroll branch to position 0 and sets scrolledDown. In that branch it never calls notifyDataSetChanged; only the else branch does. So the first load that qualifies for the scroll probably hands the adapter new data without telling the list. A pushed notice arriving on that load would then not render, and the helper would time out waiting for the address.

I could call notifyDataSetChanged inside the scroll branch as well, but it is cleaner to call it straight after setMessages every time. The scroll then becomes a pure addition on top of the refresh. I'll also update the comment so it no longer says that other loads "just refresh". The scroll-once rule stays as it is: it still runs at most once per fragment instance, because scrolledDown is reset only in onDestroy, and it still never runs on a load that starts from an empty adapter.

On edge cases, the test types into the form's fields before opening the type picker, so returning from the picker must not wipe what was entered. The final save checks that indirectly, since the search looks up "Casey Inspector". The empty-request refusal needs to leave the request form open, because the second Submit reuses the same newEntity field. The toast text should match "Field is empty" exactly.